The data-binding classes for our screens are full of redundant casts: `setTag((Object) null)`, `(ViewGroup) null` passed to `inflate`, and explicit `(XxxBinding)` casts on the result of `DataBindingUtil.inflate`. They add noise, draw IDE warnings and hide the real type flow. We want these classes to read cleanly without changing what they inflate, how they bind, or how the root tag is handled.

The music detail binding clears the root's tag with `setTag((Object) null)`. Its four-argument `inflate` casts the result of `DataBindingUtil.inflate` to `ActivityMusicDetailBinding`. Its two-argument overload passes `(ViewGroup) null` to `LayoutInflater.inflate` before calling `bind`. None of these casts is needed. I believe `View.setTag` has a single-argument form that takes `Object`, so a bare `null` resolves to it. `LayoutInflater.inflate(int, ViewGroup, boolean)` should resolve the same way with a plain `null`. `DataBindingUtil.inflate` is generic in its return type, so the assignment target already infers the binding type. I drop the casts rather than adding explicit type witnesses, since inference handles it. In the files that already use a `<ViewDataBinding>` witness, I change the witness to the concrete binding type instead, because with the wrong witness the cast can't go.

Behaviour must stay identical. The root tag still ends up null, so a second `bind()` on the same view still fails its tag check. Inflation still happens with no parent and `attachToRoot` false. I apply the same cleanup across the sibling binding classes. Testing only needs to confirm that each class compiles and that inflating and binding still produce the same view references.